Across the test activities, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "test_num" per-question flag and the score store under mainkey. A reader has to remember that 0 means private. The calls should state the mode by name, so its intent is clear and lint does not flag it. Behaviour must not change.

BeachTestActivity calls getSharedPreferences with a mode of 0 in three places. In setQuestionView it resets "num" in "test_num" to 0. The result code writes the truncated percentage under mainkey. In getAnswer it reads "num" so that only the first tap on a question is scored. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is readability only. Writing the name makes the intent explicit and matches what tools expect. Inside an Activity, MODE_PRIVATE can be used unqualified because it is inherited. Some sibling files write Context.MODE_PRIVATE, and either form compiles to the same constant.

No behaviour changes. The file names "test_num" and mainkey, the "num" key, and the commit() calls all stay as they are, so stored scores and the first-tap logic keep working. The same replacement goes through every test activity that uses this pattern, because they share the "test_num" file. A test would only need to confirm that a first correct tap still raises the score once, and that the percentage still lands under the same key.